The NSFW classifier has two resource problems. If it is closed while another thread is scoring a bitmap, the TensorFlow Lite interpreter can be freed in the middle of inference, which risks a native crash. Separately, loading the bundled model opens an asset file descriptor and never closes it, so a handle leaks each time a classifier is created. Both should be fixed.

Today `score` reads `interpreter` into a local and runs inference in a try block, while `close` calls `interpreter?.close()` with no coordination between the two. If a background thread is scoring while the owner tears down the classifier, the native interpreter can be released underneath the running call. The simplest guard is to make both methods `@Synchronized` on the instance, so `close` waits for an in-flight `score` and a later `score` runs only after `close` has finished. I prefer this to a reentrant lock or an atomic flag because the class is small and both methods already form the whole critical section. The cost is that concurrent `score` calls now run one after another. That is probably acceptable, since a single interpreter shouldn't run inferences concurrently anyway. I still need to check that `close` nulls or otherwise marks the interpreter, so a `score` after close returns null and doesn't touch a closed object.

In `loadModel`, the `AssetFileDescriptor` returned by `openFd` is never closed. Only the channel built from its file descriptor sits inside `use`. Wrapping the descriptor in `use` as well closes it after the copy. Because the model bytes are copied into a direct buffer, the returned buffer stays valid once both are closed. A test should run `score` and `close` from separate threads and check that nothing crashes and that scoring after close yields null.